After a failed outgoing message is retried and goes through, its row in the conversation still shows the "tap to retry" text next to the new "sent" status. The retry prompt should disappear once the message sends, so users are not told to retry a message that already went out.

In AbstractMessageRenderer, hideErrorView only delegates to the interface default through MessagePresenterInterface$Ui$$CC.hideErrorView, an unclear name. That probably does nothing with the tapToRetryErrorMessage view. TextOutMessageRenderer overrides hideErrorView and sets only errorMessage to GONE, without calling super. So when the presenter clears the error after a successful retry, the tap-to-retry text stays visible. I'll have the base renderer set tapToRetryErrorMessage to INVISIBLE, with a null check because not every layout has that view. TextOutMessageRenderer will call super before setting errorMessage to GONE, and its comment needs updating to say so. Other renderers that override hideErrorView probably need the same check.

In the conversation actions job test, the unblock-and-retry path already checks that the message reached the server. I'll add a poll until the row shows the mc_sent string, then assert the row no longer holds a view with the retry text.